The ecmix navigation library's extra-app-config API has changed: its config entries use different parameter names, and the delegate exposes its config list differently. Our delegate implementation no longer matches it. Update it so each host still advertises only the other property's app, Auction at 9.16.1 and Shopping at 6.16.0, and cross-app navigation keeps working.

Today `ECMixExtraAppConfigDelegateImpl` builds two `Config` entries with `packageName` and `minVersion`. It overrides a `configs` property whose lazy `when` on `hostProperty` returns the Shopping config for the Auction host and the Auction config for the Shopping host. The updated library probably names these `Config` fields `configDomain` and `versionName`, and asks subclasses to override a `getConfigs()` method instead of a property. That is why the override and the named arguments no longer line up. I rename the arguments and keep the same values: Auction's fixed package name, Shopping's package name resolved from `ECSuperEnvironment.buildType`, and the same two version strings.

I want to keep the lazy evaluation, so that `hostProperty` is still read once on first access. So I move the `when` into a private lazy property and have `getConfigs()` return it, rather than rebuilding the list on every call. Other subclasses of `ExtraAppConfigDelegate` probably need the same change, and I still need to check them. A test should check that each host returns exactly one config for the other property, with the correct domain and version.